The code that builds a label in ConnectionSpecBuilder does not build: it calls a string helper that is never imported, and passes its arguments in the wrong order. The label should be sanitized and cut to 64 characters, using the same Kotlin string helpers as the rest of the project.

Right now the label branch compiles the pattern "[^A-Za-z0-9_. -]" and replaces every character outside that set with "_", so "cpu#0" becomes "cpu_0". It then calls StringsKt.take(64, sanitized). That fails for two reasons. First, StringsKt is never imported in this file. Second, kotlin.text.StringsKt.take takes the string first and the count second, so the call does not match its signature.

My fix is to import kotlin.text.StringsKt and call take(sanitized, 64). I could write a substring with a Math.min bound instead. However, other classes are moving their ad hoc string helpers onto StringsKt as well, so using it here keeps the project consistent. Those other call sites still need a check that they compile. take returns the whole string when it is already 64 characters or shorter, and the count is a positive constant, so it cannot throw here. The else branch that sets label to null stays as it is.

A test should check three cases: input longer than 64 characters after sanitizing comes out as exactly its first 64 characters; shorter input is unchanged; and disallowed characters become "_".